The headless test harness mocks GL, and that mock keeps a record of every GL call made while frames render. The tests now play longer games, including a win, a loss and a draw in one test, so this record keeps growing. It should not, so the suite stays quick and lean.

Headless starts the game on libGDX's headless backend and uses a plain Mockito mock of GL20. Only shader creation, program creation and the compile and link status queries are stubbed; every other call answers nothing. A plain Mockito mock still remembers each call with its arguments so that it can be verified later. Each rendered frame makes many GL calls, so that memory grows with every frame. The extended ChessGameScreenTest plays several games in a single test, which probably makes this a real cost in heap and time.

Nothing in the harness verifies calls on gl; it only needs stubbed answers. So I make the mock stub-only with withSettings().stubOnly(). The when and doAnswer stubbings keep working, but calls are no longer recorded. Clearing invocations between frames would also work, but it would need a call in every render helper, and it is easy to miss one. The catch is that a stub-only mock cannot be verified, so I still need to check that no test calls verify on this mock. The existing game tests, now longer, show whether rendering still works.